Deleting a capture from the delete-capture dialog calls the caller's delete callback right away, before the capture has been removed from storage. Anything the callback does, such as refreshing a list or navigating away, can therefore still see the capture. The callback should fire only after the deletion has finished, while the dialog still closes immediately.

Today `delete()` in DeleteCaptureDialogViewModel starts a coroutine on `Dispatchers.IO` that calls `mapSequencesController.deleteCapture(it.id)`. It then invokes `deleteCallback` and calls `hide()` synchronously on the calling thread. The existing comment even says so: the callback and `hide()` run before `deleteCapture` returns. That ordering is the bug. Consumers reacting to the callback race the deletion and may read stale data.

I could move the callback into the IO block, but then it would run on a background thread, and it probably touches UI state. Instead I'll launch in `viewModelScope` on its default dispatcher, do the deletion inside `withContext(Dispatchers.IO)`, and invoke `deleteCallback` afterwards, back on the launching dispatcher. `hide()` stays outside the coroutine, so the dialog still dismisses at once. If `capture` is null, the callback still fires, which matches today. If the lateinit controller access throws, the callback is skipped. The comment needs updating. A test should assert that the capture is gone by the time the callback runs, and that `uiState` shows the dialog hidden immediately.